The test class builds a small red PNG in its shared setup, so every test pays for creating and compressing that image, even though only the image-loading test serves it. Setup should just start the local HTTP server, and the PNG bytes should be prepared by the test that needs them. The server thread must still reliably see those bytes when the image request arrives.

Right now startServer creates a 4×3 ARGB_8888 bitmap, erases it to red, compresses it to PNG and stores the bytes in the png field before creating the HttpServer. The /logo.png context responds with whatever png holds. Every test in MyApplicationTest runs this, though only the test that calls setImageLoader with base + "/logo.png" uses it. I want setup to only start the server, and the bitmap building to sit next to the code that uses it.

I'll move the bitmap creation into the image test, right before setImageLoader is called, and leave the /logo.png handler as it is. This opens a threading gap. The server's handler thread now reads png after the test thread writes it, not before the server starts. Without any ordering, the handler could in theory see a stale null. Marking png volatile makes the write visible to the handler thread. It's a cheap choice and keeps the lambda unchanged. A handler-local supplier or a separate per-test context would also work, but that is more churn for one field. In other tests png stays null, which is fine as long as nothing else requests /logo.png. I still need to check that no other test does.

The image test should still show the loading drawable at once. After the request completes it should show the decoded image, not the fail drawable. That proves the bytes reach the handler. I'll also put the ImageLoader import back in alphabetical order next to the Volley imports.